The web view client that serves the app's local files carries code that adds nothing: a constructor that only calls its parent, and a request-based interception override that only forwards to the URL-based one. Trim it down, keeping page loading exactly as it is.

SSWebViewClient does its real work in shouldInterceptRequest(WebView, String). It opens the matching asset and returns a WebResourceResponse, or null when an IOException occurs. The class also declares a constructor that does nothing but call super(). It also overrides the WebResourceRequest form to call the String form with request.getUrl().toString(). As I understand WebViewClient, its default request-based method already forwards to the URL-based one in the same way, so that override repeats framework behaviour. The constructor is also what Java would supply anyway. Removing both leaves the behaviour the same, and the WebResourceRequest import goes with them. I keep the deprecated String override as the single entry point rather than moving the logic into the request form. The tests call shouldInterceptRequest(page, url) with a String, as StoreTest does.

This is part of a wider cleanup. Several test classes are dropping their own copies of webView() and alert-message helpers, probably in favour of shared ones in AppTestCase. That still needs a check. A test should confirm two things. A help page URL is still served through the String form and gives a non-null response. A missing asset still gives null.